The getter strategy still uses the old statement and state API from the tir code package. The other decision factories are moving to the new unified tir model, and the shared decision-factory contract now hands strategies the new runner rather than the old system state. So this strategy no longer fits the interface. I want it to work against the new model while making exactly the same decisions as today. Method calls, field accesses and variable references whose type is excluded, or that hit the existing getter rules, must still stop observation.

Today `decide` takes a `SystemState` and the task, and reads the task's maker step. If the step is a `MethodCallExpression`, it casts it to `InvokeStatement` to get the method ref. It resolves that ref to a reflective `Method` and runs three rules on the declaring class and the method. If the step is a `FieldStep`, it casts the field type to `AbstractClassTypeRef`, takes the raw class and asks `ObservationRules.isExcludedClass`. A `ReferenceStep` is handled the same way through its referenced type, reached through an odd cast via `Object`. Any match sets `matched`.

The problem is that those types belong to the old tir API: the step types to the tir code package, and `SystemState` and `AbstractClassTypeRef` to the old tir model state and type-ref packages. The sibling strategies (`ZonedDateTimeStrategy`, `DurationHandler`, `OutCtxHandler`) now implement `decide(TirRunner, Task)` and use the `tir.model.statement` types. So this class has to follow the interface, or the build breaks.

I map each old type to its model counterpart and keep the logic exactly as it is. `SystemState` becomes `TirRunner`; I keep the parameter name so nothing else in the body moves. `MethodCallExpression` and `InvokeStatement` both become `MethodCall`, the same type `OutCtxHandler` now casts to before reading method details. That leaves a redundant cast in the resolve line; it is harmless, and I keep it to avoid touching more than needed. `FieldStep` becomes `FieldAccess` and `ReferenceStep` becomes `VariableDeclaration`. `AbstractClassTypeRef` becomes `Type` from `tir.types`. I could have dropped the explicit casts or the `(Object)` detour. But I don't know yet whether `VariableDeclaration` is related to `Statement` in the type hierarchy, so I keep the detour.

Some edge cases stay as they are. The comment still holds: a constructor behind `MethodCall` would fail the `Method` cast. I still need to look at whether `MethodCall.getMethodRef()`, `FieldAccess.getFieldType()`, `VariableDeclaration.getReferencedType()` and `Type.getRawClass()` exist with the meanings the old calls had. That matters most for `getRawClass` on non-class types such as arrays or primitives, which the old cast would have rejected. Beyond this file, the `DecisionFactory` interface and any callers that pass state into `decide` probably need the same runner type. Those are handled alongside.

A test should pin down that the decisions are unchanged. A getter whose method or declaring class trips one of the observation rules should stop observation. A field access and a variable declaration whose type is excluded should each be matched. An ordinary method call on a non-excluded class should go on being observed as before.